The live wallpaper engine no longer matches the animation controller and scene classes the rest of the app now uses. The in-app talisman screen plays its three stages with the gold background, golden and falling-sprites scenes, set up by position and the tianshi flag, while the wallpaper engine still calls the old effect classes and the controller's old lifecycle and effect-list method names. The wallpaper should show the same three scenes for types 1 to 3, nothing for any other type, and keep pausing and restarting drawing with visibility and surface changes as before.

Right now the engine builds a WallpaperDrawer, hands it the wallpaper's base context through init, and in showEffect clears the drawer's effects before adding a TypeOneEffect, TypeTwoEffect or TypeThreeEffect configured with setup(position, flag). Type 1, 2 or 3 picks the effect; any other type leaves the drawer empty. On destroy, surface destruction and hiding it calls pause; on becoming visible it calls resume; and when the surface is created it calls start if isStarted reports false.

The need comes from the controller side. WallpaperDrawer extends GuideController, and its overrides now go by setContext, scheduleCheck, hide and finish in place of init, start, pause and resume. QingActivity already drives the same kind of controller with clearElements and addNode, and it builds GoldBackgroundScene, GoldenScene and FallingSpritesScene configured through setFu. The engine still uses the old names, so it no longer lines up with the drawer it owns. I map each call to its counterpart: init to setContext, clearEffects to clearElements, addEffect to addNode, pause to hide, resume to finish, start to scheduleCheck and isStarted to isRunning, and I replace the three effect classes with the scenes in the same 1, 2, 3 order that QingActivity uses for its first, second and third stages. The name finish for the call made when the wallpaper becomes visible is unclear; WallpaperDrawer's override just delegates it to the superclass, and I still need to check in GuideController that it really restarts drawing the way resume did. isRunning, clearElements and addNode are not overridden in WallpaperDrawer, so they probably come from GuideController; that needs a look too.

I could add old-name wrappers to WallpaperDrawer so the engine stays as it is. I won't. That would give the drawer two vocabularies, and the engine would be the only caller still using the old one. It is better for the engine, the drawer and SimpleAnimView's ViewController all to speak the same controller API.

The behaviour has to stay the same. Clearing before adding still keeps at most one scene active, and a type outside 1 to 3 still leaves no scene. onDestroy still stops drawing and then removes the pending drawRunnable from the handler. Surface destruction still stops drawing and marks the engine not visible, and the surface-created path still writes showWallpaper as false and only schedules when the controller is not already running. WallpaperDrawer's constructor also has to be package-private rather than private, because the engine creates it directly with new WallpaperDrawer(this). The new scene classes live in the effect package, so the imports change with them.

A test should check several things. For each of types 1, 2 and 3, showEffect should leave exactly one node of the matching scene class, with setFu given the position and flag passed in. For any other type, it should leave no node. Calling showEffect twice should never leave two scenes. Toggling visibility should call finish when shown and hide when hidden. Surface creation should call scheduleCheck only when isRunning is false.